Callers read the stored OAuth token through many differently named accessors on OauthTokenStore: getCurrentToken, getStoredToken, fromContext, getStore, loadToken, getInstance, get, getOauthToken and getAccessToken. That makes the token source hard to follow and maintain. Every caller should read the token through one consistently named accessor.

In this fragment, the request's header builder calls OauthTokenStore.getCurrentToken(getActivity()) three times. It checks that the token and its access token are non-null before it puts a "bearer" authorization header. Otherwise it returns the params with no auth header. Other callers reach the same stored token through different names. The store should expose a single getToken(Context), and every call site should move to it. I am not keeping aliases, because they would let the naming drift again. The null check and the header format stay exactly as they are. Only the accessor name changes, and the token is still read on each header build.

Some callers dereference the result without a null check, for example in SubscribeFragment and the payment screens. That behaviour is unchanged here. SubscriptionScreenActivityNew used getAccessToken(this) for its logged-in check and now checks getToken(this) for non-null. I still need to look at whether a token can exist with a null access token, because that would change the result. A test should confirm the header is present only when the token and its access token are both non-null.